The output-to-file statement reports its status by calling io.writeln with bare numbers (0 and 2) for the message kind. Nobody reading the code can tell which number means an error and which means an informational note, and a mix-up would go unnoticed. The calls should state the severity by name, matching the message kinds the IO class already defines, with no change in behaviour.

In OutputStatement, io.writeln gets a literal severity as its second argument. The "NoResultSetToOutput" message and the file I/O error message use 2. The "Exporting data to" notice and the "{0} rows written" notice use 0. From the wording, 2 is clearly meant as an error and 0 as information. IO.ERROR_MESSAGE and IO.INFORMATION_MESSAGE are the named constants, so I'll use them in place of the literals. That makes the intent readable and ties these calls to whatever IO defines.

This only works as a pure cleanup if IO.ERROR_MESSAGE really is 2 and IO.INFORMATION_MESSAGE really is 0. I need to check that in IO before making the swap, because if the values differ, output routing or colouring would change without anyone noticing. The return values and the message text stay exactly as they are.

Other callers of writeln elsewhere probably pass literals too, but this task covers only this class. A test can feed a mock IO to the no-result-set path and to a successful export, then check that the severity each message arrives with is the same before and after.